The application singleton is reached through an accessor with the unclear name `getInstance2`, and every caller across the app depends on that name. It should be reachable through the conventional `getInstance()` accessor, so the code reads clearly and new callers don't copy the odd name.

In the date popup, the cancel and confirm buttons load their color state lists (`gray_pressed_selector` and `orange_pressed_selector`) from the resources of `App.getInstance2()`. The same accessor is called throughout the project: shared preferences, database helpers, login info, and the service clients in the various models and activities. The "2" suffix says nothing, and it suggests a second instance exists. I standardize on `App.getInstance()` and change every call site to it. Adding an alias beside the old method would leave two names for the same thing.

Each call site is a plain rename with no change in behavior. The button colors and text sizes stay as they are. The `App` class itself still needs a look to make sure `getInstance()` exists and returns the same instance. Once that is confirmed, the best test is a full compile plus a project-wide search that finds no remaining `getInstance2` references, including in files I haven't opened yet.